The MainActivityTest suite is unreliable against the test server. The login health check is only asked once a day and the server remembers an earlier answer, so a second login in a run never shows the "YES" prompt and the login helper waits for it forever. The test that logs in twice hangs. The photo-issue test also works on Greenway Bakery's order 90001, which another test starts. The tests should pass no matter what ran earlier that day, and the cleared-job test should check what its comment says: that "next" opens.

Right now nextOpensTheScreenOfEachKindOfOrder runs two flows in one test. It opens job 1, signs off Quarry Supplies at the supplier site and expects SupplierVisitActivity. Then it finishes that activity, calls Jobs.reopen(0), starts Greenway Bakery and expects WeightOrdersActivity with orderId 90001. The login helper in Jobs always waits for "YES" and then clicks through the whole health check. Once the server remembers an answer, the prompt never appears, so the helper waits forever. The second login in this test is probably the one that gets stuck.

I'm making the login helper accept either the health-check prompt or a started activity. Even so, I don't want a test that logs in twice and depends on shared server state between the two logins. I'll keep only the supplier-site half and rename the test supplierSiteGoesNextToTheSupplierVisit so the name says what it checks. The weighing half also marks order 90001 as started on the server. That probably explains why issueNeedingAPhotoWaitsForOne, which tapped Greenway Bakery and checked 90001, depends on test order. I'll point that test at Northtown Council and order 90002 instead: the warning text has to name 90002 and "Bin not presented", and getOrderIssues(90002L) has to stay empty. I still need to confirm that 90002 is Northtown Council's order in job 0 and that no other test starts it or adds issues to it.

The test for clearing a job that was never started says "then next opens", but today it stops once the sign-off button is enabled. I'll finish it: click the sign-off button, take Jobs.next(), and assert the intent's orderId is 90011. That is the order I expect for this case, but I need to check it against the fixture data before relying on the number. This also keeps a "next" assertion that carries an orderId extra, which the weighing case used to provide.

Edge cases: if the health check is answered during the day, the helper must take the started activity and skip every click. If it is not answered, the original YES/NO/NO/OK, doodle and Confirm sequence must still run. The tests I touch should each log in once and use an order that no other test changes, so they pass in any order and no matter when in the day they run.